The OCR engines in the analyzer/translator leak. When the source language is marked for the Baidu engine (OCR flag 1), every recognition call builds a brand-new engine and never closes it. The search for an OCR engine that supports a language pair also drops every candidate it rejects without closing it. On devices that run many recognitions in a row, resources pile up. Engines that are not kept should be released, and the Baidu path should reuse one engine until the translator is closed.

Two places create engines with OcrFactory.createOcr and lose them. In the method that loops over mOcrList, each pass assigns a new engine to control, which overwrites the previous one without closing it. If no engine matches, the last one is dropped as well, because the method returns null. In the analysis path, a language with getOcrFlag() == 1 calls OcrFactory.createOcr(mContext, 1).textAnalyzer(...) inline. That gives one throwaway engine per call, and nothing closes it.

For the loop, I close the previous control at the top of each pass before creating the next one. After the loop, I close control if isOk is false. On success the matched engine is returned open, as before. I don't close it inside the match branch, because we break right away. For the Baidu path, I keep a dedicated mBaiduOcrControl field that is created lazily on first use and reused afterwards. I don't put it in mIOcrControl, because that holds the active engine chosen by type. Swapping the two would change which engine the other languages use.

The existing close method already releases mTranslateControl, so I release the Baidu engine there too and null the field. A later call then creates a fresh one. Whether textAnalyzer on a reused Baidu engine is fine with overlapping calls still needs a look. A test should check that the rejected candidates get closed, that the Baidu engine is created only once across calls, and that it is closed and recreated after close.